The test helpers carry dead weight. installTextApp in ReaderTest returns a ResolveInfo that callers probably ignore, and AccountTest ends a test by asserting that main is non-null after already using it. Both should go so the tests state only what they check.

installTextApp builds a ResolveInfo for a chat app, registers it with the shadow package manager for an ACTION_SEND text/plain intent, and hands the object back. Its purpose, per its comment, is only to make the share sheet list something, so callers most likely invoke it for the side effect and drop the return value. Making it void says that plainly. Before that I still need to check every call site across the tests, because any caller that reads the returned app will stop compiling. Keeping the return "just in case" would only invite misreading.

In AccountTest the final assertNotNull(main) comes after follow(main, ...) and assertTrue(main.isFinishing()), so it can never fail usefully. Dropping it also leaves the assertNotNull import unused, so that goes too. Neither cleanup changes behaviour, and the existing tests should still pass unchanged.